The data-binding implementation classes, such as DashAdapterLoadingBindingImpl, refer to the binding library through short, unclear names. The binding component parameter is typed as `f`, and the includes table is typed as `ViewDataBinding.b_2`. These names do not match the library's real public types, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should use the real types so they compile against the actual library and are readable.

At present DashAdapterLoadingBindingImpl imports `androidx.databinding.f`. Both of its constructors take the binding component as that type. Its static `sIncludes` field is declared as `ViewDataBinding.b_2`. The public constructor passes the component, root, slot count 2, `sIncludes` and `sViewsWithIds` into `mapBindings`. It then delegates to the private constructor, which casts `bindings[1]` to AnimatedDotsView. Those short names are not the library's public API, so the types probably fail to resolve. At best they hide what the parameters mean. The fix is a type swap: DataBindingComponent for `f`, and ViewDataBinding.IncludedLayouts for `b_2`. The import changes to match.

I keep the import-based style here rather than switching to the fully qualified names that some sibling classes use. This file already imports from androidx.databinding, and behaviour is unaffected either way. Slot counts, casts and static initialisation stay as they are. The same rename has to run through every other *BindingImpl class, for example ListItemAssitedBindingImpl, QuickTourMainBindingImpl and FragmentCommonBrandsBindingImpl. A test should at least confirm that the module compiles. Ideally it should also inflate the loading layout and check that `adv1` is bound to the AnimatedDotsView.